The lazy list item lambda for the calendar game rows, and similar composable lambdas elsewhere, call the composer through a type with short, cryptic member names such as f, d, y, O, U, J, d0 and q. Reading or reviewing them means keeping a mental table of what each letter does, and the comments have to carry all the meaning. We want these bodies written against the real Compose runtime Composer type with its descriptive method names. Behaviour must not change: skipping, remembered click actions and group structure stay exactly as they are.

Right now LazyItemContent.invoke casts its third argument to O.q_2 and uses that type's terse members throughout. It calls f to check whether the item scope changed, d for the index, y to ask whether skipping is allowed, and O to skip to the group end. It opens groups with U, reads and writes the remembered click action through J and d0, and closes groups with q(false). The logic around these calls is sound. The dirty bits come from changed & 6 and changed & 0x30, the item is skipped when the masked value with 0x93 equals 146, and a ClickActionHolder is rebuilt only when onSelect or the item changes or the remembered value is still the O.m_2.a sentinel. The only trouble is readability.

I plan to import androidx.compose.runtime.Composer, cast to it, and map each call to its named counterpart. That gives changed for f and d, getSkipping for y, skipToGroupEnd for O, startReplaceGroup for U, rememberedValue for J, updateRememberedValue for d0, and endReplaceGroup for q(false). I could rename the obscure type's members in place instead, but the other composable lambdas in the project use the same composer. Switching to the shared runtime interface gives them all one vocabulary. The sibling files get the same treatment, with getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, consume and changedInstance where they use them.

The key rule is that the group keys and their balance stay identical. The two startReplaceGroup calls, with -1505893380 and 921258867, must each be matched by one endReplaceGroup in the same nesting order, or the slot table goes out of sync. q(false) has to become endReplaceGroup and not a plain endGroup, because the opening call is a replace group. Overload choice also matters. index is an int, so changed(int) should be picked the way d was. In the other files, f on a scope maps to changed and h on a lambda maps to changedInstance. The sentinel check against O.m_2.a stays as it is. So do the modifier helpers, and a number of other obscure names such as a0.o_2, O.e, O.d_2 and q0_2 are still referenced in these files. Those are left for later passes, and the existing comments that still mention U and q(false) may need updating.

A test should render the calendar list and confirm that a row is skipped when neither scope nor index changes. It should also check that the click action keeps its identity across recompositions unless onSelect or the item changes, and that selecting a row still reaches onSelect with the right GameItem. A recomposition stress case, such as scrolling while the list changes, would catch any group imbalance.